The WXPay singleton holds on to whatever context first asks for it, often an Activity, and keeps it for the life of the app. The activity then can't be collected once the screen is gone. H5 sharing also breaks because it assumes the stored context is a BaseActivity. Separately, an error while saving a bitmap for image sharing goes to the subscriber with nowhere to land and can crash the app. I want the singleton to keep no screen alive, H5 sharing to work from whatever screen calls it, and image-save failures to be logged rather than crash.

Right now getInstance builds WXPay from the first caller's context and stores it in mWXPay. Every later call ignores its own arguments, so an Activity passed first stays referenced indefinitely. shareH5 leans on that by casting context to BaseActivity to build the ShareAction. The image share path subscribes to bitmapSaveFile with only an onNext lambda. With RxJava, a single-lambda subscribe that gets an error probably routes it to the global error handler, which would crash. The surrounding try/catch doesn't help, because the error arrives asynchronously.

The fix is to store context.applicationContext in the singleton. That drops the leak and keeps the existing first-caller-wins behaviour. Once the stored context is an application context, the BaseActivity cast in shareH5 would throw. So shareH5 takes the activity as an explicit parameter, and the caller supplies the screen that hosts the share. I considered refreshing the stored context on every getInstance call. I rejected it because the singleton would still pin whichever activity came last. UMImage and the other application-level uses can keep using the stored context. Every caller of shareH5 needs a look so it passes its activity. For the image path, I add an error consumer that prints the stack trace, which matches how the surrounding catch reports failures.

A test should check that the singleton's context is the application context, even when the first caller is an activity. It should also check that shareH5 runs from an activity without a cast failure, and that a failing bitmap save doesn't crash and sends nothing.